The weather screen mapper is out of step with the shared top app bar and scaffold mappers, which now call the top bar's trailing items `buttons` and take no floating action button. It has to match them again so the module builds. The weather title bar and the error screen must look and behave as they do now.

Today `WeatherScreenMapper` builds its title bar through `iciTopAppBarPropertyMapper.title`. It passes the back button plus a list, named `actions`, that holds only `weatherChangeCity`. The error scaffold path calls `iciScaffoldPropertyMapper.map` with `snackBarProperty = null` and an explicit `floatingActionButtonProperty = null`. Both arguments are named, so they must match the shared mappers' parameter names exactly. I need to rename the argument to `buttons` and drop the floating action button argument. A reorder or a positional call would hide the intent and break quietly if the signature moves again.

The error path passes no floating action button now, so dropping it should change nothing the user sees. I still need to check any other `map` or `title` calls in this file and in other screen mappers that probably use the same APIs. A test should pin three things: the weather title bar still holds the back button and exactly the change-city button, and the error scaffold still wraps `IciContentErrorProperty` with the same top and navigation bars.